The Robolectric screen tests each repeat the same setup. One starts the Facebook SDK's init provider. One starts the replacement back end at a fixed noon clock and points the base-URL property at it, and each one carries its own loop that idles the main looper until a condition holds. HomeMainScreenTest holds its own copy of all of this. Other screens, such as the splash and OTP screens, also need a signing certificate that Robolectric doesn't provide. I want this environment set up once and shared, so a new screen test gets a working app and back end in a line or two rather than a pasted block.

Today HomeMainScreenTest does all of this itself. In @Before it sets up FacebookInitProvider under a hard-coded authority, builds a fixed Clock at 12:00 today so the seed's shops are open, starts BackendServer on port 0, and sets melviren.base_url. @After clears the property and stops the server. A private waitFor idles the main looper, checks the condition, sleeps 20 ms, and fails after 15000 ms. None of this is specific to the home screen. UserLoginTest already has its own idle loop with a 10_000 ms deadline, so the pattern is spreading.

I'll move the setup into a JUnit ExternalResource rule, AppRule, with before and after. A rule keeps ordering and cleanup correct in a way that a base class or copied @Before/@After methods would not. The rule takes the hour as a constructor parameter, defaulting to 12, so a test can pick a time when shops are closed. It builds the provider authority from the application's package name instead of hard-coding it. It also installs a signing Signature on the package info, which SplashActivity and OTPVerification hash. waitFor becomes a top-level function in the same package, so tests that use a MockWebServer instead of the rule can still use it. UserLoginTest switches to it, and its @Before starts FacebookInitProvider instead of initializing FacebookSdk by hand.

HomeMainScreenTest is then reduced to an @get:Rule property plus its imports; the test body should not need to change. The home test must still find the ON list, which depends on the noon default. Cleanup must still clear melviren.base_url after each test so later tests don't point at a server that has stopped. I also need to make sure the Looper and Clock imports that no longer apply are dropped cleanly.